In AddIndependentActivity, a local variable is called `Item`, and the parameter of `add` shares its exact name with its type, `IndependentItemBean`. This misleads readers into seeing a type where a value is meant. Rename them to ordinary lower-case names, with behaviour unchanged.

In onActivityResult, the 7777 branch casts the serialized extra into a local named `Item`. The `add` method then takes a parameter named `IndependentItemBean`, the same as its class. Inside `add`, the call `list.add(IndependentItemBean)` reads as if a type were being passed, and the parameter hides the class name for the whole method body. None of this is a runtime bug. It only makes the code harder to read and could trip up later edits that need the type inside that method.

I rename both to `item`. The local and the parameter mean the same thing, so one name fits both. A longer name like `independentItem` adds nothing here. Only four places in this file use these names, two for the local and two for the parameter. The list creation, the null check on adapter, notifyDataSetChanged and fireAccounting all stay as they are. No test is needed beyond checking that the app still builds and that adding an item still updates the rows and the total.